On the screen for disabling the Google integration, the turn-off button does nothing. Only the other-action button, which goes back, is wired up. Tapping turn off should ask the user to confirm disabling the Google integration, so the user has a clear, deliberate way to actually switch it off.

In DisableGoogleIntegrationFragment, buttonOtherAction is hooked through debounceClicks to navigator.popBackStack(), but buttonTurnOff has no listener. The screen offers a turn-off action that cannot be taken. The Alexa counterpart is moving the same way: its ok button will launch a disable action instead of just navigating up. That suggests a shared confirmation flow for disabling integrations, which Google should use too rather than disabling on the spot.

I will wire buttonTurnOff through debounceClicks so that a quick double tap cannot open the confirmation twice, matching how the other button here is guarded. It will navigate to ToConfirmDisableIntegrationDialog with the identifier "google". Reusing one dialog with a string key seems better to me than building a Google-only dialog. The dialog's handling of "google" still needs a check, along with whether the key matches what it expects. A test should confirm that tapping turn off navigates exactly once to the confirmation with "google", and that the other button still pops the back stack.